The base fragment and base activity classes take an ORMLite database helper through getHelper but never give it back. The shared database therefore stays open after every screen is gone. Each screen that acquires the helper should release it when it is destroyed, so the last one closes the database.

Today getHelper in BaseFragment acquires a dataHelper, which probably comes from OpenHelperManager. Nothing hands it back when the fragment goes away. OpenHelperManager counts references and closes the helper only when that count returns to zero. So every screen that called getHelper leaves the count raised, and the database connection lingers. BaseActivity and BaseFragmentActivity have the same gap, so I am fixing all three bases in the same way.

I am overriding onDestroy to call OpenHelperManager.releaseHelper and then null out dataHelper. The field check matters. A fragment that never asked for the helper must not release one, or the shared count would go wrong for other screens. Nulling the field keeps a second onDestroy from releasing twice. onDestroy fits better than onDestroyView or onPause. A fragment's view can be torn down and rebuilt while the fragment, and the helper it holds, live on. I still need to check two things: that getHelper only acquires once per instance, and whether any subclass already releases the helper itself. A test should open and destroy a fragment that used getHelper, then show the helper count is back to its prior value. It should also show that a fragment that never called getHelper leaves the count unchanged.